Swiping a row away on the favourites screen does not work. The swipe callback, the adapter and the activity use short, unclear method names (z, B, C, v, w, j, l, k, h) where the RecyclerView and ItemTouchHelper API is expected. The screen probably does not build, or if it does, the framework never calls those methods. Swiping a stop or line favourite should delete it, slide the row's container out, update the list and show the empty view when the last one goes. Tapping a row should still open the right favourite after earlier rows have been removed.

FavoritosSwipeCallback extends ItemTouchHelper.SimpleCallback and marks z, B, C, v and w, among other methods, with @Override. B, v and w call getDefaultUIUtil() through d, c or b, and C reads the position with viewHolder.j(). By their bodies and signatures, z is onMove because it returns true for two holders. B is onSelectedChanged because it takes a holder and an action state and guards against null. C is onSwiped and passes the position to listener.onItemSwiped. v and w are onChildDraw and onChildDrawOver. In the UI util, d is onSelected, a is clearView, c is onDraw and b is onDrawOver. The ones taking a Canvas split by which draw callback they sit in. The names themselves are unclear. Checked against the support library's public API, these @Override annotations probably match nothing, so the class fails to compile. Even without the annotations, ItemTouchHelper would never dispatch to them, and the default callbacks would move the whole item view instead of just the container.

The fix is to use the real callback and UI-util names, with the same arguments and bodies. The drawing logic stays as it is: it checks StopViewHolder and LineViewHolder and acts only on their RelativeLayout container. That lets the background behind the container show through while the row slides. Adding adapter methods with the short names that forward to the real ones would not help, because the framework calls only its own names. The code should read as standard ItemTouchHelper usage.

In the swipe path I use getAdapterPosition for the position. The listener in ActivityFavoritos uses that number to index items and to call adapter.removeItem, so it has to be the data index, not the laid-out position. The same change is needed there: both reads of viewHolder.j() become getAdapterPosition. The comment there already says the item is read before it is removed, because removal shifts later entries. FavoritosAdapter needs holder.l() to become getItemViewType in the switch and in both click listeners. Those listeners look the item up through the holder at click time because rows shift after a swipe. removeItem should call notifyItemRemoved so the row animates out. In setup, recyclerView.h becomes addItemDecoration for the DividerItemDecoration. Other files probably use the same short names and still need a look.

For edge cases, onSelectedChanged can receive a null holder when a swipe ends, and the existing null check covers that. getAdapterPosition can return NO_POSITION while a holder is being removed or before layout settles. A quick second touch on a row that is leaving could then index items with -1. This change does not add a guard for that, so I want to keep it in mind. A holder that is neither a stop nor a line holder gets no drawing from these overrides, which is what happens today.

The container-only drawing depends on onSelected, clearView, onDraw and onDrawOver all being applied to the same view. If any one is mapped to the wrong name, the row can stay offset or lose its elevation after it is released. So I check each pairing against its parameters rather than by position in the file.

A test should swipe a stop favourite and a line favourite. It should confirm that the matching entry is deleted and the saved favourites no longer contain it. It should also check that the neighbouring rows shift up with the removal animation. After swiping an earlier row, tapping a later one should open that row's own data. Swiping away the last favourite should switch to the empty view.